The fragment chooses its starting tab by comparing the host activity's mInspectMainActivity_DJSJ_Tab with the bare numbers 1, 2 and 3. Readers can't tell which number means which tab. The selection should be readable and tied to the fragment's tab types, with the same behaviour as today.

Today, when the host is an InspectMainActivity, the fragment reads mInspectMainActivity_DJSJ_Tab and calls onClick directly. A value of 1 opens rel_yqwj, 2 opens rel_qbwj, 3 opens rel_ydj, and anything else falls back to rel_yqwj. The numbers carry no meaning at the call site, and nothing ties them to the fragment's own notion of tab types. If one side changes, the other silently drifts. I'll compare against named type constants, TYPE_YQWJ, TYPE_QBWJ and TYPE_YDJ, and must confirm their values are exactly 1, 2 and 3 so the mapping doesn't move. This is the same kind of cleanup as replacing the -2 layout height with WRAP_CONTENT and the 0 toast duration with LENGTH_SHORT elsewhere.

Nothing else in the control flow changes. The fallback branch still defaults to YQWJ, and onClick still runs before initListener. A test should pin each of the three values to its tab and check that an unexpected value still selects YQWJ.